The preference helpers for per-user settings and the shared "im" login store call getSharedPreferences with a bare 0 for the mode. That is hard to read: someone reviewing the code has to remember what 0 means, and nothing says the files are meant to stay private to the app. I'd like every one of these calls to state the intended mode by its named constant. Stored data, file names, keys and app behaviour must stay exactly as they are. The login, auto-start and logout paths in the application class should follow the same convention.

Every accessor in DXTUserInfoSharePreference opens its store with getSharedPreferences(getUserIdString(), 0). That covers the bool, int, long, string and string-set getters and setters, plus the two password cache methods. setBoolValue has one more call for KEY_SpeakerPlay, which opens the "im" file with mode 0 and writes "sperkeron". The application class does the same with the "im" file in imLogin, imStart, imStop and isCanLogin. Nothing is broken. The problem is that a bare 0 means nothing to a reader unless they already know Android's mode flags.

Context.MODE_PRIVATE is the framework constant for 0. Putting it in place of the literal changes nothing at runtime. The same files are opened, with the same names and the same keys, and reads and writes behave as before. What the code gains is readability: each call now states outright that the store belongs only to this app. It also removes a magic number that a static checker might flag, and it makes it less likely that a later edit swaps in some other numeric mode without anyone noticing.

I considered adding one helper method that returns the per-user SharedPreferences and calling it from every accessor. The repeated getSharedPreferences(getUserIdString(), ...) pattern makes that tempting. I'm not doing it here because it restructures the class and mixes a refactor into what should be a pure readability change. For the same reason I'm leaving the remove-then-put pattern and the synchronous commit() calls alone, including the comment in setBoolValue about commit() blocking the calling thread. All of those are behaviour choices outside this task.

Edge cases mostly come down to changing nothing by accident. The "im" file name has to stay literally "im", because the application class and setBoolValue both depend on it. getUserIdString() keeps choosing the per-user file. The "sperkeron" key, odd as its spelling looks, has to stay exactly as written so existing stored values are still found. The KEY_BeepOn and KEY_NotifyOn branches go through IMConfigManager rather than preferences, so they need no change.

Outside this class, the four "im" calls in the application class need the same replacement so the convention holds across the login flow. That file has to import android.content.Context. This class already uses Context as a parameter type, so it has the import; the application class probably does too, but that still needs a look. It's also worth searching the project for any remaining getSharedPreferences calls with a literal 0, and for a read of "sperkeron" from the "im" file, which is probably somewhere else.

Since there is no behaviour change, a test should check that equivalence rather than anything new. Values written through setStringValue, setIntValue, setLongValue, setBoolValue and setStringsetValue should come back unchanged from their getters under the same user id. A value written before the change should still be readable afterwards. For the application class, after imLogin with a user and password, isCanLogin should return true, and it should stop returning true once imStop has removed "pwd", matching the current behaviour.